The test classes' Javadoc still carries internal job numbers such as J156, J158, J159, J160 and J163. Outside the job list they mean nothing to a reader. The comments should describe what each test covers in plain words, with no job references, so they stay readable and accurate.

The class comment of RacDrillDownsConsoleTest describes the coverage well, but it tags each part with a job number in parentheses. The tags are the segment drill-down (J156), top segments (J158), the aggregation page (J159), a statement's statistics by instance (J160) and waits by class (J163). Two parentheses also hold real content: "J159, an empty module refused" and "J163, the database's own wait metrics". I can't just delete the parentheses. I have to keep "an empty module refused" and "the database's own wait metrics" and drop only the numbers. The same cleanup runs across the other test classes (RacPerformanceConsoleTest, the top SQL and advisor tests, AsmChecksTest, the JMS test), so this file should match that style.

This is a comment-only change, so no behaviour changes and no test needs adding. The class name, the imports and the test methods stay as they are. After the edit I'll rewrap the lines and check that every clause still reads naturally, for example "one SQL statement's statistics by instance;" once "(J160)" is gone. A search for leftover "J1" references in this file is worth doing.